If a beat download in the new-track screen is cut off partway, the half-written track stays in the tracks folder. The next tap treats it as complete and tries to play it, and nothing gets downloaded again. A failed download should leave no track file behind, the same in every booth screen.

In NewActivity, doInBackground resolves the local path through trackFile(tvReplacer.getText().toString()), opens the connection and copies the bytes. Any exception goes to the single catch, which only logs. The file is declared inside the try, so the catch cannot reach it, and whatever was written before the failure stays on disk. A later tap probably sees the file and plays it rather than downloading again.

I'll move the File declaration above the try, starting as null, and assign it at the top of the try. In the catch I'll delete it if it isn't null. That covers a failure before the path is resolved, and deleting a file that was never created does no harm. The other booths (StudioBooth, StudioBoothAdFree, BattleActivity) need the same fix so they all behave alike. A test should cut off the server mid-body in each booth, wait for the progress dialog to close, and check that the track file does not exist.